The on-now screen's visibility handling passes bare integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible or invisible, which invites mistakes. The calls should read by name, with the screen behaving exactly as it does now.

In OnNowFragment's setup, the center layout in guideCardsBinding gets setVisibility(0) and binding.leftLayout gets setVisibility(4). The comment above explains the intent: the center layout shows until a schedule arrives, and the left layout stays invisible. ScheduleObserver does the reverse swap and toggles the guide cards and the empty card using the same raw numbers. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so using those constants changes nothing at runtime. I keep INVISIBLE rather than switching to GONE, because the comment in ScheduleObserver says the hidden view keeps its space in the layout.

Both files need to change together so the swap reads the same way on both sides. ScheduleObserver needs an android.view.View import. OnNowFragment probably needs one too, and I still need to check its imports. No logic changes here, so existing tests should still pass. A test can still pin the initial state: center layout VISIBLE and left layout INVISIBLE before any schedule is delivered.